The customer list fragment carries comments that talk about names the code no longer uses (`recycler_fab`, `addButton`, and a remark on the `ScopeProvider` import alias) instead of explaining the code as it stands. They distract readers and can send them looking for things that aren't there. The file should keep only comments that describe its current behavior. Nothing in how the screen works should change.

`CustomerListFragment` has three comments like this. One sits at the end of the `di.KoinScopes as ScopeProvider` import and says where `scopeOf` lives. One above the `DataBindingUtil.inflate` call refers to `recycler_fab` and `RecyclerFabBinding`. One above `binding!!.fab.setOnClickListener` refers to `addButton`. None of them helps someone reading the fragment today. They only explain renamings, and the code already names the layout through `LayoutIds.CUSTOMER_LIST_FRAGMENT` and the button as `fab`. I will delete all three and keep the import alias itself, since the fragment probably still refers to `ScopeProvider`.

I could reword these comments instead of dropping them, but the names they mention appear nowhere else in the fragment, so there is nothing useful left to say. The behavioral comment about showing the plain title until the first list arrives stays untouched. The same cleanup applies to the other list fragments, adapters and bindings that carry notes of this kind. Where such a note also explains something real, I will trim it rather than delete it, as with the `viewLifecycleOwner` remark in `CatalogsFragment`. This is comment-only, so no test should change. A normal build is enough to confirm nothing else moved.